The cart adapter's line-total code for the increase and decrease buttons is noisier than it needs to be. Each path wraps the unit price in an explicit cast inside extra parentheses, and the constructor carries a comment that only restates its name. I want this tidied so the two total calculations read plainly. The displayed totals should stay as they are for normal cart values.

In `ProductShoppingCartAdapter`, both click handlers compute the line total the same way. After a count changes, they parse `model.getUnitPrice()` with `Integer.parseInt`, cast it to double, multiply by `model.getCount()`, and pass `String.valueOf(total)` through `Constants.formatPrice` and `Constants.persianNumbers` before appending the rial string. The decrease path does this only when the item is not removed via `activity.removeFromList`. The `//Constructor` comment above the constructor adds nothing, so I'll delete it. I'll also drop the cast and outer parentheses in both places, keeping the two paths identical so they can't drift apart.

The one thing I need to check is what removing the cast changes. If `getCount()` returns an int, the multiplication now happens in int arithmetic and is widened to double only on assignment. A unit price times count beyond the int range would overflow instead of staying exact. The variable is still a double, so `String.valueOf` still produces a decimal form, and the formatted text should be unchanged for ordinary values. A test should pin down the displayed total after an increase and after a decrease, and I should ask whether large price-times-count values ever occur.